The local broadcast list adapter reads cursor columns by bare numeric positions, and nearby callbacks use raw numbers for log levels, toast lengths and view visibility. This makes the code hard to read and easy to break when the projection changes. The numbers should be replaced with named references to the provider's column layout and the platform constants, without changing behaviour.

In bindView, the adapter pulls title, duration, date, file path, category and cover path from cursor positions 1 through 6. The only thing tying those numbers to the query is a comment saying the projection must list id, title, duration, date, file path, category and cover path in that order. If someone reorders the projection in the content provider, the adapter silently reads the wrong column. I'll read each field through index constants on LocalBroadcastContentsProvider.Contract.Columns, so the positions live next to the projection they describe. That means adding the import. I considered resolving indices by column name with getColumnIndex, but fixed indices avoid a lookup per bind. They also keep the existing read-by-index contract the comment describes. The id read stays at position 0.

The provider's constants still need a look. INDEX_DESCRIPTION, INDEX_DURATION, INDEX_DATE, INDEX_DIRECTORY, INDEX_CATEGORY_ID and INDEX_COVER_DIRECTORY must hold exactly 1 through 6 in the same order. Otherwise this becomes a behaviour change rather than a rename. I should also check that title really comes from the description column. The callbacks get the same treatment, using Log.ERROR, Toast.LENGTH_SHORT and View.GONE. A test should bind a known cursor row and check that every view shows the expected value.